This playlist manager service no longer matches the shared playlist loader and expander API or the broadcast manager it uses, so it fails to build. It calls loader and expander methods, and reads a playlist image field, that the common Playlist classes do not offer, and it sends broadcasts through a single-letter method whose meaning is unclear. The sibling playlist managers are being brought onto the same API. Please make this service work against that API so it builds again. Its loading, freshness, expansion, saving and broadcast behaviour must stay exactly as it is today.

The service does four jobs. It loads a playlist file through a Playlist.PlaylistLoader, decides whether the file is fresh, expands a playlist from resource string arrays through a Playlist.PlaylistExpander, and saves the result. At each step it broadcasts its status. Today it calls loader.read, loader.isFailed, loader.createPlaylist and loader.write. On the expander it sets expander.image from playlist.image and calls addTracks(...).build(). Every broadcast goes out through broadcastManager.a(broadcast).

The sibling managers show the API everything is converging on. Loading is load(context, filename), failure is reported by hasFailed(), the playlist comes from getPlaylist(context), and saving is save. Expansion is expand(files, titles, descriptions, trackTypes) followed by build(), and the artwork field is imageUrl on both the playlist and the expander. This service is out of step with all of that, which is why it does not compile. The broadcaster's single-letter method is unclear. The object is probably a LocalBroadcastManager, whose real entry point is sendBroadcast. I'll use sendBroadcast in all five places so every status broadcast goes through the same named call.

I'll change only the call sites and the field name and leave the control flow alone. I could wrap the old names in a local adapter, or keep read and write as aliases on the loader, but that keeps two vocabularies alive while the siblings have already settled on one. Each rename here maps one to one, so a straight rename is the smallest move and keeps this manager readable next to the others.

Behaviour has to stay the same, so I'll check the edges while I touch them. After load, a cancelled or failed loader still returns null without changing status, so the caller sees whatever status it had before, such as LOADING. The freshness test stays as it is: when maxAgeMillis <= 0, any age is accepted; otherwise elapsedMillis must satisfy 0 <= elapsedMillis <= maxAgeMillis, so a negative age (a timestamp in the future) is stale. On the fresh path, getPlaylist must be followed by setStatus(FRESH) and then the hand-off to the AudioService. The order must also hold that loadedPlaylist is assigned before the loaded and expanded broadcasts, so receivers can read it. The save path still sets SAVED and only then broadcasts with the filename, and IOException handling is untouched. In expansion, author, description and link are still copied across, and only the image field changes to imageUrl.

Other code is involved too. The remaining playlist managers are being aligned in the same way, and the Playlist loader and expander classes must actually provide load, hasFailed, getPlaylist, save, expand, build and imageUrl. I'll confirm that against the Playlist source rather than assume it. I also want to check whether anything else in this file, such as onDestroy or cancel handling, still uses older loader state names like isLoading or isSaving, because the siblings needed those changed as well.

A test should pin down the freshness bounds: maxAge <= 0 always fresh, elapsed exactly equal to maxAge fresh, one millisecond over stale, and a negative elapsed stale. It should also check that a cancelled or failed load returns null with the prior status unchanged. Beyond that, it should confirm that loaded, expanded and saved broadcasts arrive through the broadcast manager with the expected action, filename and playlist id extras. Finally, it should check that an expanded playlist carries the source's author, imageUrl, description and link.